When a home page fragment's view is destroyed and rebuilt, for example after being detached and re-attached, the workout list comes back empty. The workout list should show its cached data again whenever its view is recreated, so users never land on a blank page or a stuck progress bar.

Today populateWorkouts in WorkoutFragment only bails out when getContext() is null. If data arrives while the fragment has no view, it still builds a WorkoutAdapter2 and stores it in adapter, even though no list receives it. The comment says onResume fills the list from DataCache.workouts only while the adapter is still null. So that stale adapter stops onResume from binding the new list. onDestroyView also keeps the adapter, so a recreated view is never bound again and its w_progress spinner stays visible.

I'll make populateWorkouts also return when getView() is null, and clear adapter in onDestroyView next to clearViewCache(). Then onResume treats every new view as unfilled. Rebinding inside onCreateView is the other option, but onResume already owns the "fill when no adapter" rule, so reusing it is simpler. The muscle, category and profile fragments have the same flaw and get the same treatment. For profile, that means resetting populated. A test should detach the pages, push data through Home, re-attach them, and check the list item counts and that the progress bar is GONE.